The UI test classes end each test by only letting pending work settle. Whatever screens a test opened, such as activities and dialogs, probably stay alive into the next test, so tests can leak state into each other. Each test should start clean after the previous one finishes.

Every test class here, including SupportTest, StartTest, PreviewTest, VoiceTest and MembershipTest, uses the same teardown, `tearDown() = settle()`, imported from the shared test helpers in com.ralmetro.tiantian.video. As far as I can tell, settle only waits for things to quiet down. It does not dismiss the LauncherActivity or PublicActivity instances and fragments a test started. A later test in the same run could then find a leftover screen, for example through `find` or `shown`, which makes results depend on test order.

I don't want to patch each class one by one. I'll add a `closeScreens` helper next to the other helpers and point every `@After` at it, swapping the `settle` import for the new one in each file. It probably still needs to let pending work finish before and after closing, so nothing queued fires on a screen that is already gone. It should also cope with a test that opened nothing. I still need to check whether `settle` has other callers before I drop it. One useful test: open a screen in one test, then assert in the next that no activity from the first one is still resumed.